Certificate parsing reads the wrong bytes for four extension types: signature algorithm, cipher IV, extra bytes and key data. When one of these extensions is recognised, the parser checks for an optional boolean before it has moved past the matched OID. So it tests the OID's own first byte instead of the byte that follows it. Any certificate that marks one of these extensions with the boolean flag is read with the octet string misaligned. That gives corrupt values or a parse failure. These extensions should parse correctly whether or not the boolean is present.

In each of the four branches of CertificateParser, the code confirms the OID with codec.matchAt at the current offset. It then reads data[offset] and compares it to BerCodec.BOOLEAN, and only after that adds the OID length to offset. At that point offset still points at the start of the OID. The BOOLEAN check therefore looks at an OID byte, not at what follows. If by chance it matched, readBoolean would decode from inside the OID. More often the check fails, the OID is skipped, and readOctetString starts at the boolean's tag when a boolean is present. Either way the octet string is read from the wrong place.

The fix is to advance offset past the OID as soon as the match succeeds, before peeking at the next byte. Then the optional-boolean check and the octet-string read both start from the right position. I could pull the four identical blocks into one helper that takes the OID. That would be tidier, but for now I keep each branch's shape and only reorder the advance, so the correction stays obvious and the branches remain easy to compare. The absent-boolean path comes out the same, since offset ends up in the same place. The only edge case is a buffer that ends right after the OID. data[offset] would then go out of bounds. I should check whether the surrounding code bounds the extension length first.

Other branches above these, and any similar parsers, probably use the same pattern and need a look. Tests should build each of the four extensions both with and without the boolean flag. They should assert that the decoded octet-string contents match and that the final offset lands right after the extension.